The SignTest case for an empty email ends with a wait on a condition that is always true. It looks like a check but does nothing useful. The test should actually let any pending main-thread work run before it asserts that no dialog appeared, nothing finished and no user is logged in. Otherwise a stray request could go unnoticed.

In anEmptyEmailSendsNothing the test signs in with an empty email and waits for the spinner to hide. It then sleeps 500 ms and calls TestSupport.waitFor("nothing", () -> true). That condition is true on the first check, so the call probably returns at once and gives no extra processing. Whatever a reply would have posted to the main looper may still be queued when the assertions run: no latest AlertDialog, the activity not finishing, no logged-in user id. The test could then pass even if something had been sent.

I keep the sleep, with a comment saying it leaves time for an answer had anything been sent. I replace the always-true wait with shadowOf(Looper.getMainLooper()).idle(), so every main-thread task due by the current time runs before the assertions. That needs an android.os.Looper import. The assertions stay as they are. The test should then only pass if nothing reaches the UI or the login state once the queue is drained.